The alliance packet handler is hard to follow because the dialog methods it calls have names that do not match what they do. For example, the lucky-draw dialog starts its spin through a method named like a scroll clamp, the member list reloads its page through a method that sounds like cleanup, and the speed-up room toggles its animation through what reads as a scroll-bar setter. I want these dialog operations to have names that describe their real behaviour, with every caller in the handler updated and nothing changing at runtime, so the networking code can be reviewed and maintained without guesswork.

In the handler, each dialog is driven by calls whose names tell the reader nothing true. The alliance list dialog's sub-type switch calls `setLastDirection` with 1, 2 or 3, with 3 being alliance search. What it really picks is the list's mode. The member dialog calls `releaseResources` after an accept or reject, but the nearby comments say the page is reloaded with the loading indicator left on, so it actually requests the current page again. Its `notifyParent` calls redraw the current page. On the lucky draw, `clampScrollX(index)` starts the spin on the drawn index. On the speed-up room, `clampScrollX(surplusTimes)` sets the current value, `notifyParent` refreshes the act label and `setScrollBarVisible(true/false)` plays or stops the endurance animation.

The cause is that the same few generic names are reused across unrelated classes for unrelated jobs. In `ItemPageDialog`, `notifyParent` builds the page navigator and `clampScrollX` selects a slot. In `GuildData`, `notifyParent` returns the current tab. So reading one call site says nothing about another. I'm renaming per class to what each method does: `setMode`, `requestCurrentPage`, `showCurrentPage`, `startSpin`, `setCurValue`, `updateActLabel` and `playEnduranceAnimation`. The other option is to leave the names and add comments at each call. That keeps the collisions and makes every reader look up each call again, so I prefer the renames. I'm not merging these into a shared interface either: the behaviours have nothing in common, and several of the sibling methods are private.

This file only changes at the call sites, but each renamed declaration in the dialog classes has to change with it. Every other caller also needs a search, since the old names are common enough that a text replace would hit the wrong classes. I still need to check whether any of these methods overrides a base-class method of the same name, such as one on `FixedSizeItem`. If one does, renaming it in a subclass would quietly break dispatch. The member-dialog comments still refer to `reloadPage`, which may deserve a look.

Behaviour must stay the same. The call order has to be kept as it is. On the speed-up room that means setting the value and totals before the label update, because `create` in `PlayerInfoDialog5` notes that the label reads the range and totals. On the lucky draw, the spin is started before the rewards and title are set. A test should walk the speed-up and lucky-draw packet paths and the member accept/reject paths and check that the same dialog state results. The project must also compile with no leftover references to the old names on these dialogs.